The payout screen cannot run on this view model. The screens and loaders that drive it, some of them Java, expect the payout state, the payout method and the repository under other names than the ones here. Nothing works out the payout itself. The reconciliation figures are also wrong. Group equity counts the fines collected instead of the group's fines pool balance. "Pending receivables" shows total funds instead of what members still owe. Member debts count overdue principal instead of unpaid interest. The screen should load a group's records, show correct equity, receivables and debtor list, and compute payouts without blocking the UI.

Today BudgetViewModel holds a BudgetUiState built with AllocationStrategy defaults and takes its BudgetRepository from app.data.repository as a private constructor property. The reconciliation step near the end of the debt recalculation works out totalFunds as member savings plus collected RL interest, EF leftovers and currentState.totalFinesCollected. It sums debts per debtor as rlOverdue + efOverdue + unpaidFines. It then writes pendingReceivables = totalFunds, along with totalLoansOutstanding, totalMemberDebts, netCashAvailable, debtReconItems, hasUncoveredLoans and uncoveredLoansExceedEFPool. calculatePayouts takes a snapshot before flipping its flags so that the payout is worked out from that snapshot, but nothing here does the actual computation.

The payout route and its loader expect other names: a PayoutUiState with PayoutMethod defaults, the repository from app.repository, and state fields such as totalGroupEquity, moneyOnTheStreet, pendingReceivables, expectedPhysicalCash, debtReconciliationList and isFinesLocked. I rename the state and method types and map the reconciliation outputs onto those fields. Equity becomes totalFunds. Money on the street is the outstanding loans. Expected physical cash is the net cash. pendingReceivables now carries the debts, not the funds, which was plainly the wrong figure. isFinesLocked takes changeForceProfit. This update no longer writes the hold-lock flag, so I should check whether anything on the payout side still reads it.

The arithmetic has to change as well. Equity should count the fines pool as the group actually holds it, so I use group?.finesPoolBalance and fall back to 0.0 when the group is not loaded yet. A member's receivable is what they still owe in interest and fines: unpaidInt + unpaidEFInt + unpaidFines. Overdue principal is already counted in money on the street, so adding it here would count it twice.

The loader is a coroutine body launched in the view model's scope. It reads the repository and swaps the loaded records into the state in a compare-and-set loop, and the Java screens reach that state under their own names. So I make repository public. I also expose the same MutableStateFlow through mutableState and uiState as @JvmField properties. Their wrapper and interface types, fd.AtomicStateFlow and fd.y0_2, have unclear names, but they are what those callers take. Exposing the existing flow, rather than a second copy, keeps one source of truth. The unchecked cast to MutableStateFlow<Any?> is the price of that and is confined to this one place.

For the payout itself I add a private suspend function that takes the snapshot. If the group is null or there are no members, it clears isCalculating and sets "Missing group or member data." Otherwise it runs WorkerTask with TASK_PAYOUT_DATA on Dispatchers.Default, because that worker is CPU work that should stay off the main thread. It then stores the OrderDetails as payoutResult. Any exception is logged under "PayoutViewModel" and turned into an error message with isCalculating cleared, so the screen never spins forever. Working from the snapshot means that flag changes made while calculatePayouts runs do not feed into the result.

A test should restore a small group through the repository, launch the loader in viewModelScope, and wait for the members to appear. In that group, Amina has saved 1000, Baraka has saved 3000 and owes a fine of 50, and the fines pool holds 40. The test should assert equity 4040 and receivables 50, and a debtor list of member 2 owing 50 in fines. It should then call calculatePayouts and wait for a result or an error. The payout should take the 50 fine off Baraka's savings and share the 90 in the fines pool 1:3 by savings.